MainActivity still carries leftover placeholder names. The request code used when opening the settings screen is named as if it launched some generic "activity B", and the EventBus subscriber for custom command events has a vague "handle something else" name. Readers can't tell what either one is for. The names should say what they do, with no change in behaviour, so the class is easier to maintain.

MainActivity launches SettingsActivity via startActivityForResult with the constant ACTIVITY_B_REQUEST. onActivityResult compares against that same constant and calls recreate() so theme and language changes take effect. The name tells a reader nothing about which screen it belongs to, so I'm renaming it to SETTINGS_REQUEST. The value stays 0, and I update both the launch site and the check together, so the round trip behaves exactly as it does now. The @Subscribe method handleSomethingElse, which takes an EventBusCustomCommandEvent, becomes onCustomCommandEvent, following the usual on-Event naming. Its body, including the comment about running on the posting thread and the DatabaseHelper lookup, stays untouched.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming the method shouldn't change dispatch. One thing still needs a look: if the project uses an EventBus subscriber index generated at build time, it has to be rebuilt so it picks up the new name. Both identifiers are private or only referenced inside this class as far as I can tell, and nothing else changes. A test should confirm that returning from settings still triggers recreate(), and that posting an EventBusCustomCommandEvent still reaches the renamed subscriber.